This click handler relies on a JSON helper and a dialog type whose names (`cg.j_2` with its method `i`, and `f.l_2`) say nothing about what they are. That makes the payment and upsell paths hard to read and review. Other parts of the project now use the standard JSON library and the AppCompat dialog class directly, including the dialog fields this handler reads. This file should use the same standard types so that it compiles against those fields and reads plainly. Behaviour must not change: the same saved upsell data, the same dialog dismissals, and the same failures when a dialog is missing.

Today the handler saves the chosen upsell items in two places. In the ExampurStyleCourseActivity branch and the LinkedCourseActivity branch, it serializes `upSellItems` with `new j_2().i(...)` and stores the result under "COURSE_UPSELL_ITEMS" before `startCoursePayment` runs. Several branches also read a dialog field into a local of type `l_2`: `paymentDialog` on FolderCourseDetailActivity, FolderLevelCoursesActivity and NewCartActivity, and `upSellDialog` on LinkedCourseActivity. Each local is null-checked, `g_2.s(...)` is called and `throw null` follows if it is missing, and otherwise the dialog is dismissed. Neither `j_2` nor `l_2` tells a reader what it is.

The need is partly readability and partly compilation. The sibling click dispatchers are moving their dialog locals to `AppCompatDialog` and their JSON calls to Gson's `toJson` and `fromJson`. The activity fields these locals are assigned from probably change type in the same effort. If they do, an `l_2` local no longer matches the field type, so this file has to move together with them. I still need to check the declarations of `paymentDialog` and `upSellDialog` in each of those activities to be sure they are now `AppCompatDialog`.

I will replace the two imports with `com.google.gson.Gson` and `androidx.appcompat.app.AppCompatDialog`. The calls become `new Gson().toJson(...)` and the locals are declared with the AppCompat type. One file in the same effort writes the Gson class out in full at each use. Here the helper was already imported, so a plain import keeps this file consistent with itself. I could also type the locals as plain `Dialog`, since only `dismiss()` is called. Matching the field type exactly is clearer, though, and it follows what the other dispatchers do. I will leave `g_2` and its `j`/`s` calls as they are. Their meaning is unclear too, but renaming them is a separate job, and keeping them untouched keeps the failure paths exactly as they are now.

The main edge case is the stored string. Whatever reads "COURSE_UPSELL_ITEMS" later parses it back, so `toJson` has to produce the same form that `j_2().i` produced. The other file's switch from `.b(...)` to `fromJson` suggests these are the same library calls, but I should confirm that `i` really is `toJson` and not a variant with different settings. The missing-dialog path must stay as it is: a null `paymentDialog` or `upSellDialog` still reaches `g_2.s` and the throw before any payment call, and the upsell dismissal still happens only when the bottom sheet `dialog.isShowing()`.

Tests should check the following. Saving upsell items and then reading "COURSE_UPSELL_ITEMS" back with Gson gives the same list. A non-null payment dialog in the folder, folder-level and cart branches is dismissed before payment starts. A null payment dialog still throws, and nothing after it runs. In the linked-course branch, the upsell dialog is dismissed only while the bottom sheet is showing, and the items are saved before `startCoursePayment` is called. A compile of the whole module will also show any remaining `l_2` or `j_2` users that I have not yet updated.